The data-store helpers build their paged SQL by appending the paging clause in many small fragments, such as separate " BETWEEN ", "?" and " AND " pieces, and they tack on empty-string concatenations. This makes the final query text hard to read and to compare. It should be written as one literal per fixed piece, and the SQL sent to the database must not change.

In this helper, the first query method finishes sWithStringDyn with two append chains. They emit ") AS GX_CTE WHERE GX_ROW_NUMBER BETWEEN ? AND ? OR ? < ? AND GX_ROW_NUMBER >= ? ORDER BY GX_ROW_NUMBER" piece by piece. Then " OPTION (FAST 11)" is added. The count method ends with scmdbuf + "", which adds nothing. I'll collapse the paging clause into a single append of the same literal and drop the empty concatenation. I'm keeping the StringBuilder and the hint untouched so that the change stays purely cosmetic. The sibling helpers (gx00t1, gx00r1, wwetapa, wwdepartamento and others) get the same treatment, and each keeps its own shape, including whether an ORDER BY follows.

The risk is whitespace. Every space at a fragment boundary ("GX_ROW_NUMBER" then " BETWEEN ", and " OR ", " < ", " AND GX_ROW_NUMBER >= ") has to survive in the merged literal. The five markers must stay in the same order, because the parameter arrays like GXv_int9 bind them by position and the existing comment describes them that way. A test should compare the generated strings before and after for a few filter combinations, both with and without a WHERE clause, and require them to be character-for-character identical.